A bitmap compressor that is built from just its compression type and image size, then saved into a CompressorParm, should restore through StreamDecoder.createFromParm and decode the same data as the original. This should work for Group 4 and PackBits. A parm that only carries a BITMAP type and an MMR subtype, with no options at all, should also restore as an MMR decoder. Stored parms often lack options, so decoders restored from them must work with sensible defaults instead of failing.

Existing tests cover the full round trip: a compressor carrying CCITT compression and decompress options is saved, read back through a RecordingWriter, and restored with StreamDecoder.createFromParm. They check that the Group 4 type survives and that a JDK-produced "CCITT T.6" strip decodes to packed(). What they do not cover is a BitmapCompressor made with only a type, width and height. Its parm probably has no CcittCompressionParm or CcittDecompressOptionsParm attached. The restore path most likely reads those options without checking for their absence, so restoring such a parm either throws or produces a decoder with the wrong settings.

One option is to make saveIntoParm always write default option blocks. That does not help with parms that were already stored without them, so I would rather make the restore side treat missing options as defaults. The most stripped-down case is a parm with only setCompressorType(CompressorType.BITMAP) and setCompressorSubtype(CompressorSubtype.MMR), with no size and no options. It still has to produce a decoder whose getCompressionType() is MMR_COMPRESSION. PackBits needs no CCITT options at all, so its restore must not depend on them either.

The test should cover three cases. A size-only Group 4 compressor at W by H must decode the JDK T.6 strip to packed(). A size-only PackBits compressor at 16 by 3 must turn the bytes 1, FF, 0, FF, AA, 1, 0F, F0 into FF, 00, AA, AA, 0F, F0. The bare MMR parm must keep its compression type. The test needs imports for CompressorType and CompressorSubtype. The restore code in StreamDecoder or BitmapCompressor still needs a look to find where missing options are dereferenced.